The complaint screen has two problems with submitting and attaching photos. After tapping submit, the screen stays open for about a second before closing, and tapping submit again in that time sends a duplicate complaint. Picking photos from the album also throws away any photos already taken with the camera. The album result can also push the list past the nine-photo limit, because the limit is only checked before the picker opens. Submit should fire only once, album picks should be added to the existing photos, and the total should never go over nine.

Right now the submit branch builds a complaintsEvent, posts it through EventBus, and then closes the screen from a Handler postDelayed 1000 ms later. Nothing blocks the button during that second, so every extra tap posts another event. The simplest fix is to disable llBottomSubmit right after posting. The screen is closing anyway, so I don't need to re-enable it. A boolean guard would also work, but disabling the view is clearer and it also gives the user visual feedback.

For photos, the requestCode 4 branch in onActivityResult assigns photos = PickerContract.getPhotos(data). That replaces the whole list, so camera shots already taken are lost unless the picker happens to return them. The only cap check is in the ll_add click path, and it blocks only when the size is exactly 9. A multi-select result can therefore overshoot. Instead of reassigning, I'll loop over the picker result and add each PhotoInfo to the existing photos list. Before each add I'll check for size >= 9; if the list is full, I show the same "最多选择9张图片" toast and stop. This keeps earlier camera photos and enforces the cap wherever photos arrive from the album.

Since photos is no longer swapped for a new object in that branch, the comment on refData about stale lists no longer holds, so I'll reword it. refData still builds a fresh NineImageAdapter each time, which is fine. I'll update the nearby comments as well. Tests should cover these cases: a double tap on submit posts one event; camera photos survive an album pick; an album result that would exceed nine is trimmed to nine with a toast; a pick that fits is added in full.